The chat screen's UI test leaves two paths a user takes every day without coverage. Choosing the camera from the "+" media sheet is never tried, and neither is the back button in the chat header. Both should be checked the way a real finger touches them: camera must open the camera screen, and back must close the chat.

The chat test already opens the "+" sheet with chat_input_camera_btn. It then calls performClick on the album entry in the dialog, picks two pictures, and checks that Bob gets both. It never takes the camera branch. It also ends right after the feedback button opens FeedbackActivity, so chat_back is never pressed. I want the camera option checked before the album. I open the sheet, tap chat_media_camera, and assert with ChatPeer.started that the next activity is CameraActivity. Then I grant READ_MEDIA_IMAGES and reopen the sheet for the album, since the dialog probably closes after a choice. At the end I tap chat_back and assert the activity is finishing.

For these entries I use TestSession.tap and not performClick. The other suites are moving to it for the same reason: a simulated touch goes through the real touch handling, so a view with a custom touch listener, or one that is covered or off-screen, would fail as it does for a user. performClick calls the click listener directly and skips all of that. I switch the album tap too, so both sheet entries are exercised in the same way. I keep the camera check to the launched class only. Returning a photo from the camera is a separate flow, and this test doesn't cover it.